Once the FEC analyzer actor finishes analyzing a file, it deletes that file whether the analysis succeeded or failed. The actor should stop deleting the file it receives. Whoever supplies the file should decide how long it lives, so it stays available after the analysis.

Right now `analyze` wraps the work in a try that catches `RuntimeException`, logs "FEC analysis failed" and terminates the progression indicator from `templateAEBuilderService`. Its finally block then deletes `pMessage.getFile()` if the file is non-null and exists, and logs a warning if the delete fails. So the actor owns the lifetime of a file it didn't create. Any caller that wants to reuse, inspect or retry with the file after a failure finds it gone. I'll remove the finally block entirely. The catch path, with its logging and `terminate()`, stays as it is. I'll also trim the Javadoc so it no longer promises the file goes whatever happened.

Moving cleanup to the sender is probably needed, or temp files will pile up. I still need to look at who builds `AnalyzeFecFile` and whether they create temp files that now need cleaning. A test should check that the file still exists after both a successful and a failing analysis, and that the indicator is still terminated on failure.